The splash screen and the rest of the app do not share ad configuration. The splash screen fills its own list, while the main, progress and other screens read a separate list in the application class that may still be empty when those screens open. The two places also post to different hard-coded config addresses, and they read mismatched field names. I want one config source for the whole app: the same list everywhere, with per-screen ad modes. I also want the failure fallback to run on a failed request.

Today `SplashActivity.fetchConfig` posts the package name to its own hard-coded address and appends entries to `appConfigs`. `MyApplication.loadAdConfig` posts to a different hard-coded address and fills a separate `adConfigs` list. `MainActivity` and `ProgressActivity` read `MyApplication.adConfigs.get(0)`, so they depend on the application's fetch finishing. The splash's entry never reaches them. The field names each screen reads (`nativeAdType`, `interstitialAdType`, `fbInterstitialId`, `admobInterstitialId`) also no longer fit a config that carries separate modes per screen.

I won't copy entries between the lists. Instead I make both names point at one `ArrayList`: `MyApplication.adConfigs` becomes `SplashActivity.appConfigs`, and the splash class gets matching `adConfigs`/`adSettings` aliases. This only holds while nobody reassigns `appConfigs`. The comment says the list is never cleared, so the first entry added stays at index 0. Since both fetches now append to the same list, whichever one finishes first decides index 0. Both requests go to one shared config URL constant. The splash reads `fbSplashInter` and `admobInterId`, and the other screens read their own `main…Mode` and `progress…Mode` fields. That means the config model and `AdConfig` (`admobInterId`, `moreAppsUrl`, `privacyPolicyUrl`) need matching renames.

I also move the fallback in `onFailure` to the overload that takes a `Throwable` and a `JSONObject`. I still need to check which overload the library calls for the failures we actually see, because the other one is left without a fallback. A test should check three things: after a fetch, `MyApplication.adConfigs` and `SplashActivity.appConfigs` are the same instance; a failed request adds the fallback entry; and `get(0)` is non-empty when `MainActivity` or `ProgressActivity` opens.